The Swing frames, this gallery window among them, build their fonts with bare numeric style codes such as 1 for the style argument. A reader has to know that 1 means bold. The code should state the font styles by name so it is clear and consistent across all frames.

The initComponents code here calls java.awt.Font with a literal 1 for both the frame font and jLabel1's title font. That literal is Font.BOLD, but the code never says so. Elsewhere in the project a comment exists only to spell out that 1 is bold and 0 is plain. I want to replace each literal with the named constant, java.awt.Font.BOLD, and use PLAIN where 0 appears. Then the meaning is in the code itself and the explanatory comment can go. I keep the fully qualified java.awt.Font form that the surrounding generated code already uses, rather than adding an import. The font names and sizes (48 and 14 here) stay the same.

Behavior does not change, because the constants have the same values as the literals. The same edit has to be made in every frame that uses numeric styles, not only this one. A test could check that the label's font style is still bold and its size is still 14.